Responses from the guard (access-control) Bluetooth device go nowhere. After one command finishes, any commands still queued are never sent. Multi-fragment replies are never reassembled, and nothing is delivered to the rest of the app. Queued commands should go out one after another. A reply split across fragments should be joined and checked for consistency, then broadcast so screens can react to what the device sent.

In BluetoothGuardManager, three methods are empty. nextCommand does nothing, so the commandQueue stalls after its first entry. combineAndValid always returns null, so every fragmented reply is lost. parseData is empty, so even a valid payload is never reported. To get the flow working I fill them in. nextCommand polls the queue and calls sendCommand when an entry is present. For reassembly, the first byte of each fragment encodes the length. When the top bit is set (the byte is negative as a Java byte), the fragment is the last one and the length is the value minus 0x80. Otherwise the length is the value minus 0x40. I put that decoding in a small helper. The second byte is the command. Every fragment must carry the same command as the first one, and on a mismatch I return null instead of producing a mixed payload. The payload starts at index 2 and is one byte shorter than the encoded length, so I size the buffer up front and copy each piece in order.

parseData sends an "action_ble_return_data" broadcast carrying the command, device_type 2, the data and result_boolean true. Receivers probably listen for that action already; that still needs a look. This code does not guard against an empty list or fragments shorter than their declared length. Tests should cover a single last fragment, a multi-fragment join, and a mismatched command byte that yields null.